The alarm screen activity no longer fits the reworked alarm and settings code. Auto-dismiss is now exposed as a plain suspend function instead of an object to construct, and the settings repository and settings object expose their values as fields instead of getters. The activity needs to build against these and keep its behaviour: auto-dismiss still starts when the screen opens, and the snooze length is still read once at creation.

Right now the activity passes `new AlarmAutoDismiss(this, null)` straight to `BuildersKt.launch` as the coroutine body. It reads the snooze length through `getSettingsFlow().getValue()` and then `getSnoozeMinutes()`. The code beside it has moved on. `AlarmService` and `AlarmInputHandler` now use `settingsFlow` and `snoozeMinutes`/`autoStopMinutes` as fields, and call `AlarmNotifierKt` statics. So the same field access is needed here, and the auto-dismiss body has to come from the top-level function in `AlarmAutoDismissKt`.

`launch` expects a `Function2<CoroutineScope, Continuation<? super Unit>, Object>`. I plan to give it a lambda that ignores the scope and forwards the continuation to `AlarmAutoDismissKt.AlarmAutoDismiss(this, c)`. The explicit cast pins the lambda's target type, so Java infers the generic signature correctly. This is the same pattern the new main-screen code uses for `LaunchedEffect`. I could keep a hand-written wrapper class that implements the function interface, but that keeps alive the very shape that is going away. `setContent` also takes a `Function2`, so the value returned by `composableLambdaInstance` gets a raw cast to that interface. The key 747572350 and the `AlarmScreenContent(snoozeMinutes, this, 1)` argument stay as they are.

The comment about reading the snooze length once still holds, and I am not changing it. Any other caller of the old getters or the old auto-dismiss constructor will need the same update, and those still need a look. A test should open the activity and check two things. The auto-dismiss coroutine runs on `scope` and closes the screen as before. The snooze option shows the minutes set at launch, and does not change if the setting changes while the screen is open.